The event detail screen, like many other screens, still calls the backend over plain HTTP for loading an event and for collecting or uncollecting it. Every request should go over HTTPS instead, so the app keeps working wherever cleartext traffic is not allowed.

In this activity, `RequestData`, `collection` and `unCollection` each build a hard-coded URL string with the `http` scheme and post to it through `OkHttpUtils`. The same `show`, `collection_activity` and `collection_cancel` endpoints are duplicated in the other event detail activity, and many other screens have their own literals. The fix is to change each literal's scheme to `https`. Host, path and parameters such as `token`, `aid` and `uid` stay as they are.

The repeated hosts suggest pulling out a shared base-URL constant. That would touch far more code, though, and the literals point at several different hosts, so I keep to a scheme-only edit here. The catch is coverage: I need to search the project for any leftover `http://` API strings, since one missed call would fail or behave differently. I'm assuming each host serves HTTPS with a valid certificate, and I should check that. A test should confirm these three calls go out over `https` to unchanged paths, and that loading, collecting and uncollecting an event still work.